The mapping in RecipientCallback that builds a User from a stored user record no longer lines up with the current code. The id parser now reports an optional result instead of Success/Failure, the record is now the local database's user entity with different accessor names, and work-reset options are filled in through an unclear helper as an untyped list. The mapping should compile against these types, keep the same rule that only a parseable id equal to recipientId counts as "self", and hand the builder a properly typed list of reset options.

Right now the self check matches on Failure and Success from UserIdParser.parse. It wraps the comparison in a Success and has an else branch that throws NoWhenBranchMatchedException. Then it unpacks the result again with a cast to Boolean before calling setSelf. The parser now gives back OptionNothing or OptionSome, so I match on those two directly and produce a plain Boolean. OptionNothing maps to false and OptionSome compares the parsed UserId's value with recipientId. That keeps the documented rule that an unparseable id is not self, and it drops the double unwrap and the cast. If the option type is sealed, the when is exhaustive and needs no else branch, which is probably the case but worth confirming.

The record is now the database user entity under the UserRecord name, so the reads have to match what it exposes. Work status and user status become the workStatusValue and userStatus properties instead of method calls. Status message, reset fields and directory-synced are read through small extension properties on the record, which I import explicitly. The reset-option loop currently goes through E.a_2.z with the companion and the list, and it is unclear what that does. I replace it with an explicit conversion per raw value that is added to a list typed as WorkStatusResetOption, and that conversion has to exist on the option type. The stored fields are List<String?>, so I need to check how a null entry is handled.

A test should pin down three things: a matching parseable id sets self, while a mismatched or unparseable id leaves it false; the alternate contact is still cleared; and each raw reset value becomes the expected option, in order.